The red envelopes list binds its item layouts with raw hard-coded integer resource IDs. These numbers break silently whenever resources are added or regenerated, and the wrong layout, or a crash, can show up. Items should bind reliably to the record layout and the top/header layout, whatever the resource numbering is.

In RedenvelopesViewModel, onItemBind checks whether item.getItemType() stringifies to "ITEMDATA". If it does, it calls bind.set(1, 2131493255). Otherwise it calls bind.set(1, 2131493256). Those literals are resource IDs baked in at one point in time. The build tooling reassigns IDs whenever layouts change, so they can point at the wrong layout or at nothing. I want the generated constants R.layout.item_red_record and R.layout.item_red_top instead, which means importing com.cq.jdcover.R.

The variable id 1 is also a bare literal. It probably corresponds to a BR.viewModel-style constant, but I'm not sure which one, so I leave it alone for now rather than guess. Other places in the project may use similar hard-coded IDs and still need a look. The item_red_record and item_red_top layouts must exist with those names. A test should check that both item types inflate the intended layout: record rows get item_red_record and every other type gets item_red_top.